HangOrderPayTest has two problems. It leaves the host session running after each test, so state leaks into later tests. Its check that a hang order was paid in full reads the server's stored hang order, but once the table is checked out that online copy is cleared. The test should stay isolated and check the amount paid from what the till actually posts.

The tearDown currently unregisters from the bus and then stops and destroys the activity controllers. It never stops app.host.HostSession, so a session started in one test probably stays alive into the next. Since hang jobs now go to the host with a callback that applies its answer on the main looper, a live session could alter hang state in a later test. I stop HostSession right after unregistering from the bus, before tearing down the controllers.

The final assertion reads payAmount from LocalServer.all("hangOrder").get(0). After completePay the table is checked out and its hang order's online copy is cleared, so that record is not a reliable place to read from. The completePay request is already captured as completed and its hangOrderUid is already checked. I read payAmount from that same payload and compare it to 12 with compareTo, so differences in BigDecimal scale do not matter. A short comment records why the server record is no longer the source.